Opening the very first tab with the "slideOutToBottom" transition does not work: the tab apparently never ends up in the container. A slide-out transition chosen for the first navigation should still simply show that tab, since apps cannot always know whether a tab is already visible.

The slide-out transitions probably animate the tab that is currently visible, moving it away while the new one takes its place. On the first call to showTab there is no current tab, so that path most likely dereferences a missing view, or returns before the new tab is attached. The fix is to treat "nothing to slide out" as a plain show: attach the incoming tab and skip the animation for the absent outgoing one. I prefer this to rejecting the transition or making callers pick a different one for the first tab, because the caller's intent is clear and the only thing missing is the outgoing view. Other slide-out variants probably share the same path and need the same null handling, which still needs a look.

The test builds a TabManager on a fresh FrameLayout and calls showTab("shop", "slideOutToBottom", null, true). It checks that the call does not throw and that the container then holds exactly one child. A count of one, not "at least one", also guards against adding the tab twice.